The object pools in ResourceManager and GameScene have names that don't match what they hold. The spike pool is called actorFactory, the walker pool zombieFactory, and the shooter pool bulletPool. GameScene also has a bulletPool, but that one holds blood sprites. The cannon, particle and money-text pools are named effectPool, soundController and menuController. Anyone reading Spike's hit code would think it fires a laser. I want every pool named for what it actually pools, with behaviour unchanged, so the code can be read without guessing.

In Spike, the spike returns to ResourceManager.actorFactory in three places. The first is when it drifts off the left edge, past its negative width. The second is in the shotgun case, when attackType is 2 and the player's t() minus 400 is at or beyond n_2. The third is after a hit. On a hit it takes an entry from gameScene.bulletPool at spriteIndex % 500 and calls it "laser". That pool is filled in spawnEnemies with 500 sprites built from bloodSpriteRegion, so the entry is a blood splash. The local name and comment are wrong. The bulletPool name is also confusing because ResourceManager has its own bulletPool, which is a ShooterFactory.

The fix is a straight rename, keeping the types. actorFactory becomes spikePool, zombieFactory becomes walkerPool, bulletPool becomes shooterPool, weaponPool becomes projectilePool, effectPool becomes cannonPool, soundController becomes particlePool, and menuController becomes moneyTextPool. GameScene's bulletPool becomes bloodPool. I'm not renaming the classes themselves (ShooterFactory, CannonFactory, SpritePool), to keep this small. Every caller has to follow: Spike, Shooter, Walker and Coin, the ParticlePool use in Walker, and RulesTest. The construction order in ResourceManager stays after the static regions are assigned, since the existing comment warns about reading null regions. The blood-sprite logic stays exactly as it is: the index wrap, the 0.3f move and the spriteIndex increment.

Any other reference to the old names will stop compiling, so a full build should catch what I miss. The existing RulesTest case should still pass under the new name. It checks that a shotgun spike hitting 400 left of the player goes back to spikePool exactly once.